The color picker activity uses local names that hide what they hold. The initial color passed in the intent extras is held under an unclear name, `caliColor`. The seek bar setup helper takes its progress value as a parameter called `color`, even though it is one channel value, not a color. Rename these so the code reads clearly, with no change in behavior.

In `onCreate`, a local starts as `Color.BLACK`. If the extras bundle is present, it is overwritten with the `INTENT_DATA_INITIAL_COLOR` extra, and then it is passed to `setUp`. Its name, `caliColor`, is unclear. `initialColor` matches the extra key and says what the value is. `setupSeekBar` takes an int named `color`, but it uses that int as a progress value. It compares it to half of `seekBar.getMax()` to choose the text contrast flag for `TextSeekBarDrawable`, and it passes it to `setProgress`. Calling it `value` removes the suggestion that a full ARGB int belongs there.

I keep this to pure renames. I don't restructure how `setUp` feeds the seek bars, since that would risk behavior changes. The `size` and `isKids` handling and the default of black when no bundle arrives stay as they are. The same cleanup is being done in the wheel picker and the paint effect activities, so the naming stays consistent across the project. No callers outside this method use these locals, so nothing else has to change. There is nothing new for a test to check beyond the existing behavior: the picker should still open on the passed color, or black without extras, with the seek bar progress and drawable contrast unchanged.